On phones set to a language that uses a comma as the decimal separator (German or French, for example), the premium calculator screens show amounts like "5823,50" instead of "5823.50". Amounts should always use a dot, whatever the device language, so that results stay consistent and any later step that reads them back as numbers keeps working.

In this calculator's onClick, the `formatter` is built from the pattern "0.00" alone. That takes its symbols from the default locale, so the decimal separator follows the device language. The formatted strings feed the result and are probably parsed again as doubles further on, where a comma would break or mislead. The same construction appears in many sibling screens (Gsp10, Gsp19, Gsp22 and others) and in the shared `format` field of DataBaseHelperNew, so all of them need the same fix, plus the extra imports.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each DecimalFormat rather than switching to String.format or parsing in a locale-aware way. That keeps the pattern, two-decimal output and half-even rounding exactly as they are, and only pins the symbols. The pattern has no grouping, so no thousands separator appears. A test should set the default locale to one with a comma separator and check that a value like 5823.5 comes out as "5823.50".